The screens keep their widget references, such as frames, text views, buttons, image views, edit fields, switches and sliding layers, as private fields. Nothing else in the same package can reach them, whether a helper, a binding mechanism or an instrumentation test in a matching package. We want these view references reachable at package level across the activities, with behaviour unchanged.

In MainActivity every view field, from mainFrame through slidingAddMail, is declared private. Other members like optimization and authUser are already package-private. The same split shows up in TeachScreen, TeachScreenSection2, BuyScreen, AuthScreen, BookmarksActivity, InnerTeachScreen, InnerTeachScreenSection2 and RestorePasswordScreen. Private view fields block any same-package code from reading or assigning them. That is probably the need here, for tests or for a field-binding approach that rejects private members. I only drop the modifier rather than adding getters. Accessors for up to twenty-odd widgets per screen would be noise, and the rest of the class already follows the package-private convention.

I keep the scope tight. Only widget references change. TAG stays private static final, and non-view state like authStatus, the productDetails fields and the ProgressDialog stays private. Nothing about initialisation or use changes, so runtime behaviour should be identical. I still need to check the other activities not yet touched for consistency, and confirm no subclass declares a same-named field that would now shadow confusingly. A test should pin down that a same-package test can read, for example, mainFrame and pushSwitch after the activity starts, and that each is non-null.